MappingFunction2 no longer fits the reworked classes it dispatches to. The branch that reads an UpstreamSource's upstream and the branch that builds module factories from channel items must match those classes' current shapes, or the mapping cannot build and channel lists cannot become factories.

Today, case 4 casts the incoming object to UpstreamSource and returns whatever getUpstream() gives. The channel-item branch walks the list, wraps each ChannelItem in an ItemWrapper and passes DefaultFactory.INSTANCE as the second argument to ModuleFactories.createFactory. The surrounding classes are moving to plain public final fields; the new FilterOperation, for example, exposes remover and filterId directly. So UpstreamSource probably holds upstream as a field now, with no getter. The default that createFactory takes also probably changes from DefaultFactory to DefaultScale.

I could keep a forwarding getUpstream() on UpstreamSource, but that leaves two ways to read the same value. Reading the field is simpler and matches the new style. I still need to check that upstream is public and that createFactory's parameter type accepts DefaultScale.INSTANCE.

A test should check two things. Case 4 must return exactly the object stored in upstream. The channel branch must return one factory per item, in the same order, each built with DefaultScale.INSTANCE.